In the video and document category screens, the long-press popup on a thumbnail has an "Open" entry. That duplicates what a plain tap on the item already does, and there is no way to send a video or document to another app from these screens. The popup's last entry should become "Share": it should launch the system share chooser for the selected file, with the right MIME type. A tap on an item should keep opening it in a viewer. This makes the popup useful and matches what users expect from a file manager.

Right now the long-press popup in VideoThumbnail_Activity and DocumentThumbnail_Activity ends with an entry titled with R.string.open or R.string.main_action_open. Its click handlers, VideoThumbnailOpenListener and DocumentThumbnailOpenListener, call the activity's package-visible openFile on the current item (currentItem for video, selectedItem for document) and then dismiss the popup. The existing tests check that an intent with the right type and path comes out of that popup entry. Tapping the item already reaches the same viewer, so the entry adds nothing, and the screens have no share action at all.

I want to reuse FileUtils2.shareFile rather than build a SEND intent inside each listener. I pass it the file, the activity and the category constant (FileManagerCategoryActivity.videoCategory or docCategory). My assumption is that the category drives the MIME type, and I still need to check that inside shareFile. I keep both listener classes and only change their bodies and doc comments. Renaming them would touch more code without changing behaviour, even though "Open" in their names is now misleading. The popup titles change to R.string.share. After this, the listeners no longer call openFile, so I make openFile private in both activities. That shows it is now only reached from the tap path. The missing-file toast inside openFile remains on that path.

One edge case still needs a look: what shareFile does when the file has been deleted since the grid was built. The old popup path went through openFile's existence check; the new one may not.

The tests should pin down both behaviours in order. First, the long-press "Share" entry starts an ACTION_CHOOSER wrapping an ACTION_SEND. For video the type is video/mp4 and EXTRA_STREAM ends in Movies/m.mp4. For documents the type is application/pdf and the path ends in Books/z.pdf, which is the renamed file. Then a plain onItemClick on position 0 still produces the ACTION_VIEW intent with the same type and path. I put the chooser checks in one small helper and rename the test methods to describe the new split between the popup and the tap.